The recharge dialog's buttons still call an old callback field and old method names. These no longer match the renamed dialog callback contract in BaseDialogFragment, which other callers such as NetWarningCallback already implement. The close, cancel and OK buttons should report through the current callback so the dialog compiles and behaves as before.

Right now each of the three buttons in CustomerRechargeDialogFragment calls a `callback` field and then dismisses. Close calls `onClose`, cancel calls `onNegative` and OK calls `onPositive(null)`. The shared `BaseDialogFragment.DialogCallback` is being renamed. Implementers like NetWarningCallback now override `onConfirm(Intent?)` and `onCancel()`, so the old names here probably no longer resolve. I'm pointing the listeners at `dialogCallback` and mapping close to `onCancel`, cancel to `onNeutral` and OK to `onConfirm(null)`. I'll reword the comment to match.

I keep the order the same, with the callback firing before `dismiss()`, so the rule that the callback must be set before showing still holds. A null callback still fails the same way it did before. I'm not adding a guard here. Other fragments that use the base callback probably need the same renaming, and each implementer needs `onNeutral`. A test should check that each button triggers exactly its mapped method, that OK passes null, and that the dialog dismisses afterwards.